CallUtils decides whether the call-end screen is on top by comparing the top activity's class name to a hard-coded string. If that activity is renamed or moved to another package, the check quietly returns false and nothing catches it. The check should stay correct when the class changes.

Today CallUtils reads the first app task's topActivity and compares its className to the literal "com.example.demoapp.caller.activity.CallEndActivity". The compiler never checks that literal, so a rename or package move would make the function always return false without any error. Referencing CallEndActivity::class.java.name ties the comparison to the real class. A rename then either updates the reference automatically or breaks the build. The behaviour stays the same: an empty task list, or a null topActivity in the first task, still returns false. The only extra change is importing CallEndActivity into CallUtils. That should be fine, since that activity lives in the caller package of the same app.

A test should pin the class name in one place. The new CallEndScreenTest already asserts that the started intent's component className equals CallEndActivity::class.java.name, so it matches this check.